The payment-accept handler in the files navigation code no longer matches the rest of the project. Its analytics import and the view-model call it makes on accept use old names. It should build and keep requesting the payment token after the rename.

Today, when the user accepts the payment prompt, the handler takes the fragment's view model. It launches on viewModelScope with Dispatchers.IO through CoroutineHelper and calls viewModel.getRequestToken(fileId). It also imports AnalyticsEvent from app.analytics directly. AnalyticsEvent now lives inside AnalyticsTracker, and the token request on the view model now goes by getRequestTokenContinuation. The sibling handlers are moving the same way: the cancel handler switches its import, and the delete handler now calls removeFileContinuation. So this file just needs to follow those names.

I keep the launch unchanged. It stays on viewModelScope and IO, so the request is still cancelled when the view model is cleared. I would rather not add a forwarding alias on the view model for the old name, because the other handlers are updated directly. A test should pin down that accepting with a fileId that parses to a Long triggers exactly one call to getRequestTokenContinuation with that id. A null or non-numeric fileId should trigger no call.